The reload alias "rl" is handled inconsistently in the main command. "/<cmd> rl" with extra arguments still triggers a reload, while "reload" requires exactly one argument. Both aliases should behave the same and reload only when given as the sole argument.

Right now the reload branch in MainCmd's onCommand checks `(args.length == 1 && args[0].equalsIgnoreCase("reload")) || args[0].equalsIgnoreCase("rl")`. Because of how the parentheses group, the length check binds only to "reload". Any invocation whose first argument is "rl" enters the reload branch regardless of how many arguments follow. So "rl foo bar" reloads, while "reload foo" falls through to whatever comes next. Indexing `args[0]` is fine here, since the zero-length case is handled by the earlier branch.

The fix is to regroup the condition so the length check covers both aliases: `args.length == 1 && (reload || rl)`. I prefer this to adding a separate branch for "rl" because it keeps one reload path with the same permission check and messages. A test should pin down three cases: "reload" and "rl" alone both reload, and "rl" with extra arguments no longer takes the reload branch.